Two keys in the database module's binding registry have names that misdescribe what they are. The key bound to the provider-built storage object reads like a cache, and the interface that DatabaseHolder is bound as reads like a holder's API. Readers trying to understand what the module exposes are misled. Please give both keys clearer names while keeping every binding's wiring and singleton behaviour exactly as it is now.

Right now `DatabaseModule` registers `DatabaseCache` through the `DatabaseProvider6` provider class with `BindingType.PROVIDER_CLASS` and `providesSingleton`. It then registers `DatabaseHolderApi` with `DatabaseHolder` as its `implementationClass` under `BindingType.CLASS`, with `providerClass` left unset. The class comment also names `DatabaseHolderApi` as the one binding that uses `creatingSingleton` instead of `providingSingleton`. The problem is only in the names. `DatabaseCache` is not a cache but the storage object that a provider builds. `DatabaseHolderApi` is simply the interface `DatabaseHolder` implements, and nothing fetches it or calls it.

I'll point these two bindings at better-named key types: one for storage and one for database access. I won't restructure anything. Each binding keeps its own provider or implementation class, its binding type and its singleton flag. The class comment has to name the new interface so its note about the last binding still holds. I'm not merging the access interface into `DatabaseHolder` or dropping that binding, because the `CLASS` binding shape and its distinct singleton flag are what the comment asks us to preserve.

Anything else that imports or looks up the old key types still needs a look and an update, though the interface probably has no consumers. A test should check that the module still registers the same bindings in order, and that bindings 9 and 10 have the new key classes. It should also confirm their provider or implementation classes, binding types and singleton flags are unchanged.